Signing in to Sina Weibo with xAuth fails when the password holds characters like a space, double quotes, a comma or a percent sign. The password should reach the server exactly as typed, so that these users can get an access token like everyone else.

Today a wrong password is refused, and the server's cause comes back through the callback as "验证失败,用户名或者密码错误", which the existing test checks. A correct password that has a space, quotes, a comma and a percent sign should succeed, but it probably does not. I suspect the OAuth encoding of x_auth_password is the cause. A form-style encoder turns a space into '+' where OAuth expects %20, so the signature no longer matches. Quotes and commas could also break the quoted, comma-separated Authorization header if a value is not escaped there. I still need to check which of these applies. The right fix is one RFC 3986 percent-encoding path, used for both the signature base string and the request. Stripping or rejecting such passwords would be wrong. The fix must not encode '%' twice.

For the test I extend the wrong-password case rather than add a new one. I clear mResult[1], then log in as seed user 2000000006, quoter@example.com, with the password say "hi", 100%. The callback must report "ok". That one password covers every awkward character at once.